The collage editor and other screens call Utils helpers that don't exist. One hides the collage panels by sliding them out to the bottom, and two others show and dismiss the app's progress dialog. Because of this the code doesn't build. Add these helpers so those calls compile and behave the same as the existing panel-hiding and dialog behaviour.

Utils already routes its panel-hiding helpers through a shared hide(views, visibility, context). The helper just above the gap passes View.GONE, and disableViewWithAnimInvisible passes View.INVISIBLE. The collage editor needs a GONE variant under the name colgdisableViewWithAnim, probably from call sites in collage code. That name is odd, but I'll keep it exactly as callers expect. It takes a mode argument like its siblings and, like them, ignores it and just delegates to hide with GONE. I won't add separate animation logic. One slide-out path in hide is easier to keep consistent.

For the dialog, I'll add showDialog(context) and dismissDialog(). Both forward to the single ProgressDialog in com.ixvavan.instazz.util, so there is only one dialog instance. I use the fully qualified name so it can't clash with android.app.ProgressDialog if that is imported here. Tests should check that colgdisableViewWithAnim leaves the views GONE, and that calling dismiss without showing first is harmless. That second check depends on ProgressDialog's own handling, which still needs a look.